When the play-screen download gets an unsuccessful HTTP response, the loading dialog never goes away and the user is stuck behind it. When writing the downloaded zip fails partway, a broken partial file stays on disk. Both failures should leave the UI and storage clean.

In PlayPresenter's onResponse callback, DialogManager.dismissNetLoadingView() is called only inside the response.isSuccessful() branch. A non-2xx response falls through with no handling, so the network loading view stays up indefinitely. The existing comment even admits this. The simplest fix is an else branch that just dismisses the dialog. Pulling the dismiss above the if would also work, but I'd rather keep the success path as it reads now and add the failure path next to it. Showing an error message might be nicer, but the goal here is only to stop the hang. I'll also update the comment.

In writeResponseBodyToDisk, an IOException during the write returns false but leaves zipFile behind, truncated. Later code might take it for a valid download, so I'll delete zipFile in that catch before returning. The finally block still closes the streams. I need to confirm zipFile is in scope there. A test should check that a failed response dismisses the dialog and that a write failure leaves no file behind.